The soundboard screen's service still refers to a playback state type named State. The audio service it extends names its states PlaybackState. The soundboard needs to build and behave as before on top of the fully written audio service, where tapping a playing sound restarts it.

The base audio service declares its states as the enum PlaybackState, with the values Playing, Paused, Preparing and Stopped. It now also holds a state field of that type. SoundboardService still compares and sets State.Playing in two places. The first is playFromStart, which seeks to 0 when a sound is already playing. The second is onPrepared, which marks the sound as playing before startPlayback. State probably does not resolve anywhere, so the soundboard fails to compile.

I could add an alias enum called State or rename the base enum. Either would spread a second name for the same states across the playback code. Pointing both references at PlaybackState.Playing keeps a single vocabulary, and the logic stays exactly as it is. Other subclasses or screens that still use State need a look. A test should pin down two things: that onPrepared leaves state at PlaybackState.Playing, and that a second play intent while playing seeks to 0 when the player supports SEEK_TO.